Two tests in the actions test class each hand-roll the same GL rendering setup: they create a GL stub, call the surface-created and surface-changed callbacks at 720×1280, and spin up a thread that keeps drawing frames with a short sleep until an on/off flag is cleared. The setup is copied verbatim, so any adjustment to how tests drive rendering has to be made twice and can drift. The wanted outcome is that both tests share one definition of this "act as the GL thread" behaviour, with the tests themselves unchanged in what they check.

Right now the recycle-bin test and a later single-photo test both build a GL10 from GalleryTest.gl(), call onSurfaceCreated and onSurfaceChanged on the GLRootView with 720 by 1280, and start a Thread that loops calling onDrawFrame while an AtomicBoolean is true, sleeping between frames. Each test then keeps the thread and the flag so its try block can do its work and, probably in a finally, clear the flag and join. The duplication is the whole problem; there is no behavioural bug.

I'll pull the surface setup and thread start into a private static helper that takes the GLRootView and the AtomicBoolean and returns the started Thread. Passing the flag in rather than creating it inside keeps ownership with the test, which is what the cleanup code already relies on: it needs both the flag to stop the loop and the thread to join. Returning only the thread would be awkward if the helper also made the flag, and a small holder object would be more than this needs. The gl instance is only used inside the helper and the thread, so it no longer needs to live in the tests.

Ordering matters slightly: the surface callbacks must still run on the calling thread before the draw thread starts, exactly as now, so the first onDrawFrame sees a sized surface. In the recycle-bin test the gallery and root are created before the helper runs, same as before. The cleanup paths stay as they are and should still compile since glThread and on remain local names. No new test is needed; the two existing tests passing unchanged is the check that the shared helper reproduces the old setup.